The callback interface for the list options header (cancel, select, delete, add to cart) is named after the header widget, not the page that implements it. It should carry a page-level name, so screens like the shopping lists fragment read naturally as implementers and other pages can reuse it.

Today OptionsHeaderListener declares onCancelClicked, onSelectClicked, onDeleteClicked and the add-to-cart callback. OptionsHeaderLayout stores one in its listener field and accepts it through setListener, and ShoppingListsFragment implements it next to ShoppingListSelection. The name ties the contract to one widget, but the implementer is the page, and the Javadoc already describes it as a list's options-header buttons. I am renaming the type to PageListener in the callbacks package and leaving the method set alone. That way implementers need no behaviour change, only new imports and implements clauses.

Only the type name changes. Method signatures, OptionsHeaderLayout's setListener and field, and the fragment's handlers keep their logic. Other pages or layouts probably reference the old name too, so I still need to search the project for every use of OptionsHeaderListener, including any tests. A compile of the whole project is the real check. Beyond that, a test could pin down that OptionsHeaderLayout still routes each button tap to the matching PageListener method.